The input validator used across the email, OTP and CPF forms is called through a method named `D`. That name tells a reader nothing. Every call site in the login, register and third-party completion flows has to be read around to work out that it checks whether a value is valid for a given `TvType`. The method should have a descriptive name, so these validation checks read clearly and are easier to maintain.

Today every form in these flows calls `e_2.D(TvType.X, content, "")` and treats a false result as invalid input. The forms are the brand multi-email and India email fragments, the fix-email callbacks and the send listener. In this action listener the email and OTP checks run when the name is valid, and the CPF check runs when the CPF view is visible and the country is Brazil. Each failure tracks a login error, shows one error and returns. None of that logic is wrong. The only problem is that `D` hides what the check means, so I want to rename the method to `isValidInput` and leave its signature and arguments exactly as they are.

I'm renaming instead of adding a wrapper beside `D`, because a wrapper would leave two names for one check. That means the declaration on `e_2` and every caller must change together, including files beyond the ones I've listed, or the build breaks. The name `e_2` itself is unclear too, but I'll leave it for now. Because behaviour doesn't change, existing validation tests should pass unchanged. At most I'd want a test pinning that `isValidInput` still rejects a bad email, OTP and CPF.